The comment dialog fragment is hard to read and easy to break. The app reference id sent with every comment request, the screen and media type codes used for analytics, and the login request code are all bare numbers. The same numbers are repeated across other fragments. The factory's first parameter has a meaningless name, and view lookups carry casts that add nothing. I want this code tidied so each value reads by its meaning and is defined once, shared across the app. Every request, analytics label and login round-trip must behave exactly as it does now.

Right now CommentDialogFragment hard-codes several values. The delete, get and set comment requests each put "refappid" as String.valueOf(5). The analytics block compares screenType to 2 for "For You" and mediaType to 1 and 2 for videos and images, and anything else falls through to quotes. The focus listener on the message box starts LoginActivity with request code 7 when no user is logged in. Each of these numbers only makes sense if you already know the backend and the callers. The same 5, 1 and 2 also show up in other fragments, such as the profile video list and the video player's analytics label, so any change to one of them has to be hunted down by hand.

My plan is to refer to named values from the shared Constants class in the utils package. APP_TYPE replaces the 5, FROM_FOR_YOU replaces screen type 2, and STATUS_TYPE_VIDEOS and STATUS_TYPE_IMAGES replace media types 1 and 2. REQUEST_CODE_COMMENT replaces the login request code. This file needs the Constants import. Plain int constants fit better than an enum here. The screen and media types travel as ints through the fragment's Bundle arguments and through intent extras such as "isFrom", so an enum would need converting at every boundary for no behavioural gain. I'm leaving the trailing request codes 1, 2 and 4 that route replies inside onPostCompleted alone for now. They are local to this class's own onPostCompleted, and the comment next to the 4 already explains it.

The main risk is a value mismatch. APP_TYPE must be exactly 5, FROM_FOR_YOU exactly 2, STATUS_TYPE_VIDEOS 1, STATUS_TYPE_IMAGES 2, and REQUEST_CODE_COMMENT 7, or the server, the analytics labels and the login flow change silently. If any of these constants already exists in Constants with a different value, I need to find out before reusing it. The login request code matters most. Whatever handles the result, probably this fragment's onActivityResult or the hosting activity, still needs a look to confirm it compares against 7. That check has to use the same constant, or a later edit to one side will break the round-trip.

While I'm in the file, I'll rename newInstance's first parameter from param1 to contentId, which is what it carries. The ARG_PARAM1 key and the stored argument stay the same, so restored fragments still read the same Bundle entry. I'll also drop the explicit casts on findViewById in the dialog popup, onCreateView and replyComment. This relies on findViewById being generic in the SDK the project compiles against, which I should confirm in the build configuration. The assignments target typed fields and locals (LinearLayout, TextViewFont, ImageView, RecyclerView, EditTextFont, ButtonFont), so inference picks the right type and nothing changes at runtime.

Other files get the same treatment for consistency. ProfileVideoContentFragment uses 5 and 1 in its history request and has param-named fields. VideoPlayerFragment's analytics check compares "isFrom" to 2. StatusUploadFragment uses 150 for the trimmer request code and names a video URI imageUri. Each of those needs the same care over values and over the code that reads request results.

A test should pin down that the maps built for delete, get and set comments still contain "refappid" = "5". It should check that the analytics "Type" label is "For You(Videos)", "For You(Images)", "Status Videos Screen" or "Status Images Screen" for the matching screen and media type pairs, and the quotes branch otherwise. It should also check that starting login from the comment box and returning from it still reaches the handler under the same request code.